Several UI and API classes fetch data such as custom-field XML, object lists, defect email HTML, audit and user lists, and duplicate-name counts through the service locator's configuration-service accessor. None of these are configuration operations; they are plain reads. Routing them through something called a "config service" misleads anyone reading the code about what each call does and where to add new queries. These call sites should go through the service locator's read-oriented accessor instead, with every lookup returning the same data and every duplicate-name check behaving exactly as it does now.

In this class the configuration-service accessor serves four calls. The details-panel form appends custom-field XML from buildCustomFieldsXml((short) 10, false, -1, 0, true). The disposition-name check rejects a name when countMatching on table_def_int, defect_name reports more than zero rows. The submit path parses buildObjectListXml into a document and reads list/object/@id from it. It also builds the email body with buildDefectEmailHtml before starting EmailNotificationThread. All four only read. The same pattern runs through ApiHandlers for audit users, audit log, user list, signature log, getAll and getConfigValue, through CreateSchedulePanel for labels, attributes, params and a schedule-name count, and through DatabaseInserter for testcase objects, session agent status and test executions. The trouble is naming: read queries go through an accessor named for configuration, which hides what the calls do.

I'll point each call site at ServiceLocator.getReader() and keep the method names and arguments exactly as they are. The string-concatenated ids ("" + sessionId, "" + defectId, "10") and the short literals stay unchanged, so results stay the same as long as the reader exposes these methods with the same signatures. That needs confirming. countMatching is called here with three arguments and in CreateSchedulePanel with five, and both overloads have to be available on the reader. I'd rather not rename the methods themselves at the same time. Keeping the edit to the accessor lets a reviewer check each line mechanically and keeps the risk to behaviour low.

This has to reach every caller, not just this file. I'll search the whole project for remaining getConfigService() calls and move the read-only ones, including the other files changing alongside this one. After that I need to check whether anything still uses getConfigService(). If nothing does, whether to keep it is a separate decision; I won't assume it goes away here. One edge case is ApiHandlers, which reads configuration values through getAll and getConfigValue. Those are reads too, so they move as well, and the reader must return the same XML shape because callers walk it with XPath such as //object and list/object/@id.

Tests should pin down that outputs are unchanged. The custom-fields XML fragment must still drop into the form and parse. The duplicate-name checks must still reject a name when the count is above zero and accept it at zero, both for defect dispositions and for schedules, where the current schedule_id is passed as the last two arguments. The object-list XML must still produce the same ids, and the defect email HTML must be non-null for the status value "10". A compile of the whole module is the first gate, since any missing method on the reader shows up there.